A monthly reminder set to repeat on a weekday of a given week of the month, such as Friday of week 5 from 31 January 2025, goes wrong in months that have no such weekday in that week. Those months should be skipped, and every other month should keep its date. Separately, a reminder that ends after a count of events should produce no further events once that count is used up or exceeded.

In the week-of-month branch of `RepeatingEventsBuilder`, I set `WEEK_OF_MONTH` to `weeks` and `DAY_OF_WEEK` to `dayOfWeek`. When the result leaves `month`, the only handling is `weeks++` plus a month added. When the weekday spills past the month's end, that probably puts an event in the wrong month and shifts `weeks` for every later period. I can tell the two spill directions apart by the day: a result on day 7 or earlier has gone into the next month. In that case I step back one week, which lands inside the intended month, then add the period's `field` and `amount` and continue. That month gets no event. A spill backwards into the previous month keeps the existing handling. The test should pin the 2025 sequence from 31 January: 31 Jan, 28 Feb, 28 Mar, 30 May, 29 Aug. April, June and July have no event.

For `RepeatEnd.AfterEventCount`, `totalCount` subtracts counted, virtual and deferred events from `endAfterCount`. It can go below zero, for example when a completed event is counted again. At present only exactly zero returns an empty list, so I make any count of zero or less return empty.